All Glance helper calls live in one catch-all class, GlanceCalls, which has grown hard to navigate. Image-related helpers, meaning image rendering and its size modifier, should be grouped in their own class so widget preview code calls them from a clearer, dedicated place.

In PreviewContent, the non-zero branch renders the live calendar icon through GlanceCalls.Image, sizing it with GlanceCalls.size(GlanceModifier.Companion, 24). The zero branch builds its layout with GlanceCalls.Column. Image concerns and layout concerns are mixed in one helper class. I want image rendering and its size helper in a separate GlanceImages class. Column stays on GlanceCalls because it is a layout helper.

This call site only needs an import of app.ui.compose.GlanceImages and both calls pointed at it. The arguments must not change: the drawable ImageProvider, "live" as the description, 0, null, the composer, and the 48 and 24 flags. The new methods must keep the same signatures and behaviour. I still need to check other callers of GlanceCalls.Image and GlanceCalls.size and move them too, or keep delegates on GlanceCalls. A preview or screenshot test should show the icon still drawn at size 24.